When the team list request fails, the pull-to-refresh spinner and the load-more footer stay stuck, so the screen looks frozen until the user leaves it. On failure both should end and the error message should appear. Team names with special characters should also search correctly.

Right now getData in TeamActivity builds the URL by concatenating "apps/groups?name=" with mName and then adds page as a parameter. The error callback only toasts the throwable's message. So on a network or parse failure, mRefresh never gets finishRefresh and the adapter's load-more module is never told the load failed, which leaves both indicators spinning. I'll have the error lambda call mRefresh.finishRefresh(), then mTeamAdapter.getLoadMoreModule().loadMoreFail(), then show the toast. The same pattern goes into the sibling list screens so they all fail the same way.

I'll also move name into .add("name", mName) rather than keeping it in the path. RxHttp then probably encodes the value like page, so spaces, ampersands or non-ASCII names won't corrupt the query. A test should force a failed request and check that refresh ends, load-more shows the failed state and the toast appears. A second test should check that a name containing "&" still arrives at the server whole.